The album query filter that hides SVG and TIFF images from the gallery picker lives in the camera package under a vague name that says nothing about its job. It should sit with the image code and carry a name saying what it filters. The gallery behaviour must not change.

OpenGalleryAction builds the picture selector and passes new SelectorListeners(3) to setQueryFilterListener. That class implements OnQueryFilterListener. Its doc comment says it leaves out SVG and TIFF images, which the upload skips. So it is an album query filter, yet its name suggests a bundle of selector callbacks, and it sits in the camera package even though it has nothing to do with capture. I am moving it to the image package as AlbumQueryFilter. A readable name and the right package are enough here, so I am keeping it as a separate class rather than folding it into PhotoSelectManager or an inline lambda. The constructor argument, the kind field and the filtering logic stay the same.

In this file, only the import and the constructor call change. I still need to search the project for any other references to camera.SelectorListeners. Keep-rules or reflection that use the old fully qualified name also need a look. No new test is needed. The check is that the project compiles and that the gallery still hides SVG and TIFF files when opened.